The recorder stores the active output format in a field that has the same name as the parameter of the method that starts recording. Code like "this.fileType = fileType" is easy to misread, and the requested format is easily confused with the format actually used. The stored format should get its own distinct name throughout the recorder. Recording behaviour must stay the same.

When recording starts, the parameter `fileType` is copied into the field of the same name. The switch then reads the parameter: MP3 triggers `initMp3Encoder()`, and any other value overwrites the field with `FileType.FILE_PCM`. Later, the write thread switches on the field to choose `writeMp3` or the PCM path. After closing the stream it also checks the field to decide whether to close and null out `mp3Encoder`. So the field, not the argument, holds the effective format, and the fallback to PCM lives only in the field. With both sharing one name, a reference that drops `this.` silently reads the wrong value.

I'll rename the field to `recordCore` and update every use: the assignment, the fallback, the writer switch and the encoder cleanup. I'm leaving the parameter alone, because it is probably part of the public start signature. The field declaration, and any other reader of it, possibly in `BaseVoiceRecorder`, still needs a look so that all references follow the rename.

Tests should check three cases. An MP3 run writes MP3 and releases the encoder. An unsupported type falls back to PCM and never touches the null encoder. An MP3 run followed by a PCM run behaves correctly.